Choosing "Scan a badge" from the More tab opens the PDF417 barcode scanner as a separate full-screen activity. That takes the user out of the main screen's navigation. The scanner should open inside the main activity, like the app's other screens, and slide in from the right.

Right now showBarcodeScanner in MainFragmentActivity fires an Intent for BarcodeScanPDF417Activity. The scanner therefore lives outside the activity's fragment stack, and the More menu entry leaves the main screen completely. I want it handled the same way as everything else this activity hosts, so I'll call addFragment with a new BarcodeScanPDF417Fragment. It gets no argument bundle, uses its simple class name as the tag, and uses "Right" for both animations. That also means I swap the activity import for the fragment import.

The fragment class is new work. It probably carries over what the activity does with RecognizerRunnerView: reading the container's scanFormats, asking for camera permission, and handling results. The permission and lifecycle callbacks have to be wired for a fragment rather than an activity. Whether the old activity and its manifest entry can go still needs a look. A Robolectric test should open More, tap the scan entry, and wait until a resumed BarcodeScanPDF417Fragment is the added fragment. It should cover the case where the camera permission is granted and the case where it is not.